The administration test covers creating a schedule through the v2 API and rejecting duplicates. It does not check that an invalid cron pattern is rejected with a clear problem report, or that an existing schedule's pattern can be updated. Both paths need coverage.

AdministrationTest currently posts a schedule body to /v2/schedules. It expects a 201, expects a 409 on the repeat, and then reads the task's high-detail view. Two behaviours go unexercised: rejecting a malformed cron expression, and updating an existing schedule via PUT. Without assertions, a change to either would go unnoticed.

I'll reuse the existing body string and derive variants with replace rather than building new JSON. For the invalid case I also rename the task, from v2task to v2cron, so the 409 duplicate check can't fire first and mask the validation error. The test should pin a 422 status. It should also check that the first entry in the "problems" array has reason "pattern", which ties the failure to the cron field specifically. For the update, I PUT to "/v2" + task with a new pattern, 0 */15 * * * ?, and expect 200. Afterwards the detail and listing checks still run. Those probably assume the schedule still exists after the update.